When the attendance screen's view is recreated, for example after navigating away and back, the student slider is handled badly. It is placed through the activity's fragment manager, so old slider instances stay around and new ones pile into the same container. The sticky header also stops being set up for the new view. The slider should belong to the attendance screen, and a fresh view should get exactly one slider and a correctly sized header.

Right now initSlider commits an add transaction on requireActivity().supportFragmentManager into R.id.studentSliderFragment. That container lives in this fragment's layout, but the slider's lifecycle is owned by the activity. When the view is torn down and rebuilt, the setup code near the top creates a new StudentSliderFragment and adds it again. The earlier one is never removed, so instances probably stack up or attach to a stale view. Using childFragmentManager ties the slider to this fragment. Using replace instead of add guarantees only one slider sits in the container, even if something is already there after a restore.

The same view-recreation issue hits insertStickyHeader. It is guarded by stickyHeaderAdded, which currently persists for the whole fragment instance. On a recreated view the header insertion and recycler height setup are skipped. I'll reset stickyHeaderAdded to false alongside the slider setup, so the guard becomes once per view. I'll update the comment to match. A test should recreate the view and check that there is exactly one slider child in the container and that the sticky header is inserted again.